The SMILES writer drops all stereochemistry. A molecule with tetrahedral centres or cis/trans double bonds comes out as a flat SMILES string. Reading that string back gives a different molecule with the stereo missing, so the IUPAC name generated from it loses its R/S and E/Z descriptors. The exported SMILES should carry atom parities as @ or @@ and double-bond configuration as / and \, so that exporting and re-reading a molecule keeps its stereo and yields the same name. Molecules without stereo should be written exactly as they are now.

Right now `write` emits the atom, then its ring-closure digits, then collects the unvisited, non-closure neighbours as children and recurses into them. `writeAtom` uses the bare organic-subset symbol whenever the hydrogen count, charge, mass, map and radical allow it. `writeBond` writes nothing for a plain single bond and writes "-" only between two aromatic atoms. Nothing reads the parity bits in the atom flags or the CIS/TRANS state from `getStereo2`, so that information is lost on export.

For centres, the SMILES chirality mark depends on the order the neighbours appear in the string: the atom it is reached from, then the implicit hydrogen, then ring closures, then branches. That means `write` has to know its children before it writes the atom, so I build the children list first and pass it to a helper alongside `from`. The atom's parity is `getFlags() & 0x30`, and only 16 and 32 count. I take 32 to mean "@" when the neighbours are listed by increasing index with the implicit hydrogen last. The hydrogen goes into the order as `Integer.MAX_VALUE` so it sorts last. Each inverted pair in the written order flips the parity between 16 and 32 (48 minus parity). The mark only exists inside brackets, so `writeAtom` must skip the organic shortcut whenever the mark is non-empty, and it appends the mark right after the symbol, before the H count.

For double bonds I considered working out the slashes during the traversal. But the direction on a single bond has to agree with every double bond it touches, and that is easier to settle once, up front. So I compute a direction for each bond, stored relative to atom1→atom2. For each flagged double bond I pick one single bond on each end, preferring one that already has a direction so conjugated chains stay consistent. `transformCT` re-expresses the flag for the ligands I chose. If either end already has a direction, the other end follows from cis or trans; otherwise I start with up. A double bond with no single bond on one end is skipped. The directions are computed lazily on the first `write` for a molecule and cached against that molecule.

`writeBond` then needs to know which atom it writes from, because "/" read from the other end means the opposite. It therefore takes `from` and multiplies the stored direction by the bond's orientation. For a ring opening I pass the atom writing the digit. A direction takes precedence over the aromatic "-", since the slash already marks the bond as single.

Edge cases I am watching: the first atom of a part has no `from`, so its order starts with the hydrogen, its closures or its branches. Atoms with a parity are always bracketed, so the hydrogen count is written explicitly and matches the hydrogen I put in the order. Unflagged molecules produce no marks and no directions, so their output should be unchanged.

The test should round-trip every stereo case the namer already covers. Parse each centre and double-bond SMILES, export it with `toFormat("smiles")`, name the result, and compare with the expected name. That pins down the chirality sign convention and the slash orientation at both ends of each double bond, and the failure message should include the written SMILES to make mismatches easy to read.